The onboarding activity, along with several utility and view classes, shows IDE and lint warnings that hide real problems. They come from redundant casts, fully-qualified class names that an import already covers, a stray semicolon, and throwaway temporary variables. The goal is quieter, more idiomatic Kotlin and Java with exactly the same runtime behaviour, so that real warnings stand out in review.

In OnBoardingActivity the dialog builder wraps the activity in `android.view.ContextThemeWrapper` written out in full, although the simple name is probably already imported or resolvable. The step-4 stub is fetched as a `View` and then cast with `as ViewStub?`, when `findViewById<ViewStub>` gives the same type directly. The wallpaper code casts `Tool.drawableToBitmap(...)` results `as Bitmap`, which is redundant if that function already returns `Bitmap`. That is worth confirming in `Tool` before dropping the cast. A leftover `;` after the animation-end lambda is only noise. None of this changes control flow. The one subtle case is the stub lookup: the old nullable cast passed null through for a missing view, and the generic `findViewById<ViewStub>` should behave the same as far as `inflateViewStub` is concerned.

I am taking the same redundancy approach in the related files rather than a deeper refactor. ListUtils drops `!!` on a parameter that `drawableToBitmap` accepts as nullable anyway, and inlines `targetSize` and the return temporaries. The Java classes lose `(ViewGroup) null` casts and `findViewById` casts, use the imported `Color`, and lose a no-op `intent == null ? null : intent`. No tests are needed beyond a build and a check that onboarding step 4, the theme dialog and the wallpaper preview still appear.